The "no worlds" screen in the worlds manager has buttons that do nothing when tapped. One button should explain how to find worlds. The other should install the building as an add-on. Users who land on this empty screen need a way forward.

PackageLaunchTask is a Runnable keyed by mode. Mode 0 loads the game version for a package. The other modes resolve a launch intent and post it to the UI thread. It holds the activity, a package name and the mode, so it already fits as a small mode-switched dispatcher. The "no worlds" buttons need click handling, and I would rather reuse this class than add another handler type or anonymous listeners. So I make it also implement View.OnClickListener. I add a constructor without a package that passes null for packageName. In onClick, mode 2 calls activity.exportBuildingAsAddon(), and every other mode calls activity.showWorldsFindingDialog().

I still need to check that the activity exposes both methods and that the screen's views get this listener with the right mode. The package-less instances must never be run as a Runnable, because run() would then work with a null package. A test should pin down three cases: a mode 2 click exports the add-on, a mode 1 click shows the finding dialog, and the existing Runnable behaviour for packaged instances stays the same.